The UserAccessHelper dependency goes by a different name in each class that takes it: appDataStore, greenRepository, store. This is misleading. appDataStore even makes the access read as appDataStore.appDataStore. I want it named consistently after its type wherever it is injected, so readers can tell what it is at a glance.

In EventLoggerTrackingService the constructor parameter of type UserAccessHelper is called appDataStore. The screen-view path therefore reads appDataStore.appDataStore.getUserSegmentationV2(), which makes it look like the data store rather than a helper that exposes one. ExploreItemsProviderImpl calls the same type greenRepository, and ReminderPlanner calls it store. Nothing in the type suggests those names. Renaming each to userAccessHelper removes the stutter and says what the object is.

This is a pure rename of private constructor properties. Behavior does not change. The segmentation JSON is still read and mapped into segment_id, and the reminder count is still reset, read and decremented the same way. The properties are private. Call sites that pass arguments by position are unaffected. Any that use named arguments (appDataStore =, greenRepository =, store =) would break and probably need a look across DI modules and tests. No new test is needed. Existing tests should simply still compile and pass.